The two route-merging helpers in Utils, getFroutes and getLroutes, take parameters named config and formula. Inside they use locals called given_f, f and fr. None of these names says what the values are: the first argument is a list of given routes, and the second is a list of rules handed to Pv.getRIFD(). The javadoc repeats the vague names. Anyone reading or calling these methods has to work out the meaning from the body. I want the parameters, locals and docs to say plainly what each value holds. Behaviour, signatures' types and ordering of results must not change.

Both getFroutes and getLroutes do the same thing. They take a list of given route strings and a list of rule strings. Given routes are validated as CIDR: empty entries are skipped, and an entry is skipped if splitting on "/" gives more than two parts. A mask is added when missing, and each route is appended to a LinkedList. The rules are then joined with newlines by listToString and passed to Pv.getRIFD(). The reply is split on newlines and run through the same checks. The parameters are called config and formula, and the intermediates are given_f, f and fr. The names hide the roles, and the javadoc @param tags inherit the same unhelpful names.

I want a pure rename, so I am choosing names that match the domain the comments already use. "Given routes" becomes routes. "Rules passed to Pv.getRIFD()" becomes rules. The joined string becomes rulesText, the getRIFD reply becomes resolved, and the split array becomes resolvedRoutes. I'll update the @param tags in both javadocs. I also considered pulling the duplicated validation loop into a shared helper, since the code itself invites it: the loop appears four times. But that changes structure, not just readability, and it deserves its own change. The comment in getLroutes explicitly states it mirrors getFroutes, so keeping both methods parallel under identical names makes that claim easy to check.

Edge cases are unaffected as long as I touch only identifiers. Null checks on both lists stay, empty-string skipping stays, and the parts.length bounds stay. Duplicates are still kept, and given routes still come before getRIFD output. The unchecked raw List return type and @SuppressWarnings are left alone. Parameter names are not part of Java's binary or source call contract for positional calls, so callers need no edits. Reflection or tooling that reads parameter names would be the only exception, and that probably is not in use, but it's worth a quick search.

Tests should pin down that the output is identical before and after. Each method should keep given routes first, in order, then the getRIFD lines. A bare address should get "/32". Entries with more than two "/" parts, and empty strings, should be dropped. Null lists should yield an empty or partial result without error. Existing tests covering these would suffice, and Pv.getRIFD probably needs stubbing for them.